The test host always serves the config data copied from stubs/config-server, so a run can't point it at other switch and ad-unit data. Each test also has to record the server's post count itself before it can check which posts its own run made. We want the data folder to be selectable per run, and tests to get only their own posts.

Right now server() makes a fresh temp folder and copies switches.json and adunits.json from stubs/config-server into it. Then it either starts the ConfigServer on 18686 or repoints the running one at the new folder. Because the server is static and reused, its posts() list grows across tests. SplashActivityTest works around this by taking a count up front and indexing from it. I'll read the source folder from a "config" system property and keep stubs/config-server as the default. A chosen folder might lack one of the two files, so I'll copy each only if it is a file rather than failing.

For the posts, I'd rather not clear the server's list, since ConfigServer is shared and may not allow that. Instead server() records the current size in a static field, and a new posts() returns the sublist after that mark. The sublist's end is fixed when posts() is called, so a test that settles on it calls posts() again each time. SplashActivityTest then drops its own ConfigServer field. A test should pin down that the first post after server() is the upload.do event.